The user's signature ("修改签名") is stored in and read from the User model's country field, while a separate signature field holds the login username. The model should name things for what they hold, so the signature lives in its own field and the username has its own field. Then the profile edit screen, the displays and the server save agree on what "signature" means.

In the edit-name activity, type "3" is the signature editor. It fills the EditText from user.getCountry() and caps the selection at the 30-character length filter. The unchanged-value check also compares against getCountry() for type "3", and UpdNameHandler writes the result back with setCountry. So the signature is kept in `country`. Meanwhile getSignature() is the username that UserUtil sends as "username". The cause is a misleading field mapping, not a logic bug.

I rename `country` to `signature` and the old `signature` to `loginName`, rather than adding a new field that would sit beside the overloaded ones. Every getCountry and getSignature caller has to be updated to match: this activity, UpdNameHandler, the mood and sign text views, UserInfoPopup, GuestAdapter, and UserUtil's "username" param. The rename probably also affects JSON/serialization keys on the server side, so that still needs a look. ProfileTest should assert that editing xinqing_layout sets getSignature() locally and on the server.